Several score and settings fields are named for something other than what they hold. ScoreEntry.seconds actually holds tenths of a second. The sprint record's "level" field actually stores the score. The result screen keeps lines and level in swapped fields. The saved flag called firstRun really controls the ghost piece. Each of these needs a comment to warn readers. Rename them so every name says what it holds, with no change in behaviour.

Today ScoreEntry computes seconds as ms / 100, so 12345 ms gives 123. A comment has to say that this is tenths despite the field name. In sprint mode a record needs lines <= 0 and a time at or below GameScreen.sprintBestTime. In that case the score goes into sprintBestLevel, and again a comment explains the odd name. I'll rename the field to tenths and sprintBestLevel to sprintBestScore, and drop the apologetic comments. I could just improve the comments, but the misnamed fields keep leaking into ResultScreen, GameBootstrap and the tests, so renaming is the real fix.

Every user of these fields has to follow. ResultScreen gets its own tenths field, and I'll unswap its lines and level assignments. Its drawEndStats and drawRecordSummary calls must swap their arguments to match, so the drawn values probably stay the same. GameBootstrap reads and writes sprintBestScore and showGhost in the same order as before, so saved preference data stays compatible. Its reset still sets sprintBestTime to 9999. The tests need renaming too. They should still show that a 60000 ms sprint gives a best time of 600 with the score 70 recorded, and that a sprint result's tenths falls between 130 and 200.